Several names in the main game loop class and its neighbours say something other than what the code does. A method called "random…" is not random. The "entities" methods only touch enemies. The "player" camera actually tracks the build cursor. The key-state bitfield is called unlock flags. Two menu states are named "none" and "all", and some callers still use bare 0 and 7 for them. I want these named for what they do, with no change in behaviour, so that whoever reads the update loop, camera logic or menu code next is not misled.

Reading the code as it is: `randomDirectionFromBucket` takes a value the caller in Actor gets from `GraphicsUtil.atan2` and maps it through a fixed ladder of thresholds (22, 67, 112 … 337) to one of eight direction bytes. Nothing in it is random. It is a pure angle-to-direction lookup, and the parameter called `facing` is really an angle. `updateEntities` and `clearEntities` only ever iterate over or null out `enemies`. `MainCanvas.unlockFlags` carries a comment saying it holds keys held down, one bit per key code, and it is read and written through `setFlag`, `isFlagSet` and `clearFlag`. In `shuffle`, `rescount` and `resArray` hide the fact that it does a partial in-place Fisher–Yates pass over the first `count` slots and returns those picked values, mutating the input as it goes.

The camera pair is the most confusing part. `followPlayerCamera` feeds the cursor's tile position, scaled by the tile size, to `screen.followTarget`. `followPlayerCameraOnEnemy` feeds the player's pixel position. The update picks the first outside boss fights and the second during them. I'll rename them to say which target each follows. That means the existing name `followPlayerCamera` moves to the body that follows the player. This is the riskiest part of the rename. Any caller I miss would still compile and quietly switch the camera from cursor to player. So I need to search the whole project for every use of both old names before and after, not just this class.

In GameMenuScreen, `modeNone` (0) is the state that paints the game and calls `drawTowerMenu` and routes keys to `handleSelectKey`. `modeAll` (7) routes keys to `handleBuildKey`. Neither "none" nor "all" describes them. I'm renaming them to name the two menus, and I'm also replacing the literal `0` and `7` that Actor passes to `GameMenuScreen.setState` and compares `GameMenuScreen.state` against. That keeps a future renumbering from leaving those callers behind. The numeric values stay the same, so saved or compared state is unaffected. I'm choosing plain renames over restructuring, such as merging the two camera methods behind a flag. A pure rename is easy to verify as behaviour-preserving, and that is the whole point here.

Other things to update: the call from Actor into the angle lookup, the reset of the key bitfield in `setState` case 9, the call site of the enemy update in the main tick, and any other file that touches `unlockFlags`, `modeNone`, `modeAll`, `updateEntities` or `clearEntities`. Those still need a project-wide search. None of these are referenced by name from outside code that users call, as far as I can tell, so no compatibility aliases are needed.

Tests should pin behaviour, not names. The angle lookup should return the same byte at each threshold boundary (21/22, 66/67, … 336/337) as before. The camera should track the cursor when `Actor.isBossFight` is false and the player when it is true. Setting, testing and clearing a key bit should round-trip. `shuffle` should return `count` distinct elements drawn from the input.